The update result receiver builds its status map with our own `unnamed` pair and map-sizing helpers, while the rest of the app is moving to the Kotlin standard library for these basics. The receiver should use the standard Kotlin types instead. The map it stores must stay the same: "status" first, then "message", with a missing message stored as "".

At present the receiver wraps "status" and "message" in two `KeyValuePair` objects and puts them in an array. It sizes a `LinkedHashMap` with `MapUtils.mapCapacity(2)` and copies each pair in through the public `first` and `second` fields. The result goes into `installStatus`. Those helpers are project-local duplicates of what kotlin-stdlib already provides. `MainActivity` is dropping its own copies in the same sweep: `Equality`, `ListUtils`, `StringUtils` and the rest give way to `Intrinsics`, `CollectionsKt`, `StringsKt` and `CloseableKt`. So this file should follow and import `kotlin.Pair` and `kotlin.collections.MapsKt`.

I keep the loop and the explicit `LinkedHashMap` rather than collapsing everything into one `mapOf` call. That keeps the insertion order visible, as the comment says. The only real difference is that Kotlin's `Pair` exposes `getFirst()`/`getSecond()` rather than fields, so the reads change accordingly. The empty-message fallback sits above this block and stays as it is. Once nothing refers to the `unnamed` helpers, they may be removable, but other callers still need checking first. A test should send a status with and without a message. It should assert that the stored map has exactly two entries, that the keys iterate in the order "status" then "message", and that a missing message comes out as "".